When a checkout's first discount application targets the shipping line, applying the shipping discount currently assumes it is a discount code that carries an "applicable" field. An automatic shipping discount (one not entered as a code) should simply count as applicable, so the shipping discount flag gets set and the app does not break on it.

Right now, when the first discount application edge's target type reads "SHIPPING_LINE", the code casts the node to Storefront.g4_2 without checking and reads e("applicable") to set MatkitApplication.instance.shippingDiscountApplicable. That type appears to be the discount-code form of a discount application. For a shipping-line target, the code comment describes only that case. An automatic shipping discount comes back as a different node type, so the cast probably throws or the flag is never set. I don't want to add a separate branch for every possible application type. Instead I will test with instanceof: if the node is not a g4_2, treat it as applicable. Otherwise keep reading "applicable" as before. The money, percentage and other-value branches stay as they are, and I'll update the comment to say so.

A test should feed a checkout whose first discount application is an automatic shipping-line discount and assert the flag becomes true. It should also check that a discount code with applicable false still clears it. The node is fetched through checkout.q().n().get(0) again and again. It is worth checking that these repeated lookups all return the same edge.